The main screen keeps state it never needs. It copies the driver's password from the launching intent into a public field, and it holds a separate Button reference for the work entry. That entry is already wired up along with the other menu entries. Both should go, so the activity holds only what it uses and no longer carries the password around.

Today `onCreate` reads the "PassWord" extra into the public `PassWord` field. It also looks up `R.id.Main_Work` into the public `Main_Work` Button field. As far as I can tell, neither field is read after it is assigned. The work entry's behaviour comes from the `entries` array, which still lists `R.id.Main_Work` alongside `Main_PersonCenter`, `Main_Integral` and the rest. That means the dedicated field is redundant. I'm dropping both fields and their assignments rather than making them private. Once the Button field goes, the `android.widget.Button` import is unused, so it goes too. `PhoneNumber`, `Main_Name`, `Main_VehicleNo` and `Main_PoolList` stay as they are.

Because the fields are public, I still need to search the project for any other class that reaches into `MainActivity` for `PassWord` or `Main_Work`. The compiler will catch any I miss. The login screen probably still puts a "PassWord" extra on the intent. That no longer does anything here and needs a look to see whether it can be dropped there as well. For checking, the project must build, the main screen must still show the name and vehicle number, and tapping the work entry must still behave as it does now through the shared entries handling.